When a user opens the badge link on the About screen and then returns from the OTB screen, the About screen should be left as it was. The toolbar setup there should also show the about title and clear any loading state when an action bar exists.

Right now openBadgeLink casts the host to BaseHomeActivity and calls onExternalActivityLaunch before starting OtbActivity. The view setup checks getToolbar(), then sets the title through setToolbarTitle with y0(R.string.dialog_about_title) and calls updateToolbar(). I want returning from OtbActivity to leave this screen alone. The activity's setChoosingPicture flag probably already gives that behaviour for picture pickers, so I'll call it in place of onExternalActivityLaunch. How the flag is handled on resume still needs a look, to confirm it really keeps the fragment intact and not something else. The cast still throws if the host isn't a BaseHomeActivity, and the comment keeps saying so.

For the toolbar I'll switch to getActionBarCompat(), setTitle with getString, and hideLoading(). That means the block now runs based on whether the action bar exists, not the toolbar. It also clears any loading indicator, which the old updateToolbar call may not have done. A test should check two things. First, after the user comes back from the badge link, the About content is still shown. Second, the title reads the about string with no loading indicator visible.